The store orders screen builds its list adapter on its own, directly from the store-order adapter class and a fixed item layout. Other screens probably obtain their adapters from a shared factory instead. This screen should get its store-order adapter from that same shared place, so that the row layout and binding are configured in one spot. The list should keep behaving exactly as it does today.

Right now StoreOrderMainFragment keeps a field typed as StoreOrderAdapter. It creates that adapter itself, passing R.layout.item_store_order, and assigns it to the RecyclerView found by R.id.review. I want the fragment to stop knowing which concrete adapter class and layout are used. I'll call Adapter2.getStoreOrder() instead. That factory probably wraps the same adapter and layout, but I still need to check its return type and what it binds per row.

Because the factory hands back a general adapter, I'll type the field as BaseQuickAdapter<StoreOrderBean.ResultBean.DataBean, BaseViewHolder>. I could cast to StoreOrderAdapter to keep the old type, but that would tie the fragment to the concrete class again. The cost is that any use of the field later in the fragment that relies on methods only StoreOrderAdapter has will stop compiling. Such uses could include paging, where page is incremented and data is appended or replaced on refresh, and click handlers. I need to review those and keep only the BaseQuickAdapter API, and add the BaseViewHolder import. A test should confirm the list still shows store orders, page one replaces the data on pull to refresh, and later pages append to it.